The sales book for the current month should reflect each non-electronic boleta with the same net and VAT amounts it was issued with. Today nothing checks this. A boleta could land in the book with recomputed, rounded or missing figures, and the monthly totals would drift from the issued documents. That matters for tax reporting. We need coverage proving that issuing a boleta moves the book's BOLETA row by exactly its net and VAT.

The window tests already drive menus and dialogs through the Forms helpers. One existing test ends by closing a totals dialog, so the pattern of opening a book and reading its tables is in place. I want a small helper that opens "Consultar/Gestionar Libros de Compra y Venta...", picks "Libro de Ventas" for the current month and year from LibroSearchDialog, and finds the row in DialogoTotalesLibro's tablaRegistrados whose "Tipo Doc" is the boleta name. It then reads "Neto" and "IVA" and closes the dialog. The book only exists once a boleta does, and the row may already hold earlier boletas from other tests. So I issue one boleta first, take a snapshot, issue a second, and compare deltas rather than absolute values.

I take the expected values from the stored document via documentService.findDocument rather than from the typed price of "1500". That way the test pins down "same net and VAT as issued" and doesn't re-derive the VAT split, where rounding could differ. Folios 8100 and 8101 probably need to stay unused by other tests. The Forms.boleta helper, or the book-building code, may need adjusting elsewhere if this fails. Cells are parsed as long via string, which assumes whole-peso values.